The live channel EPG window starts at the wrong time. Its start boundary is built from the same filter value used for the end boundary's start, not from the first configured value. Separately, tapping a program whose start time has no match in the loaded guide crashes the app. It should do nothing instead. Both problems make the guide unreliable in everyday use.

In the EPG loading block, filterStartTime is built by calling DateUtils.createTimeDate with entry 1 of date_time_epg_filter_values for both numeric arguments. filterStopTime is built from entries 1 and 2. So entry 0 is never read, and the start bound is probably wrong relative to the intended window. The first argument should come from entry 0. The nearby comment says entries 1 and 2 must parse as Int, so it needs to say 0 to 2. I'm not changing how the array is read or the surrounding try/catch. A short or non-numeric array still falls into the catch, and that catch publishes a partial EPGDataImpl. I'm only correcting which index feeds the start bound.

The second problem is in the program-click path. There, epgFound.programs.first looks for the program whose start converted with toLong equals epgCurrentProgram.start. The size check only guarantees the list isn't empty. If no start time matches, first throws NoSuchElementException. Switching to firstOrNull with a safe-call let means an unmatched cell does nothing, which seems right because there's no program to set or cancel a reminder for. A test should cover a click whose start is not in the list and check it doesn't throw. It should also check that the filter start is computed from entry 0 and entry 1.